The token interceptor passes a bare 20006 as the status for its "platform under maintenance" synthetic response. That magic number hides what the code means and can drift from the project's shared status codes. The maintenance status should come from the common API status definitions.

When OBTokenInterceptor builds a synthetic maintenance response, it calls buildSdkExceptionResponse with the request, the literal integer 20006, and an SdkException whose code is the string "20006" and whose message joins "PM体育，" with the localized sdk_system_is_under_maintenance text. The bare number gives no hint that it means maintenance. If other places check for the same status, a literal here can quietly fall out of step with them. I'll import ApiStatus from the common package next to PlatformIdentifier and SdkExceptionFactory, and pass ApiStatus.PLATFORM_UNDER_MAINTENANCE instead.

The constant has to hold the same integer, 20006, and have the type buildSdkExceptionResponse expects, so behaviour stays exactly the same. I'm leaving the string code inside SdkException alone because it is a String field, not the int. Whether it should come from the same constant is worth a later look. A test should confirm that the maintenance response still carries status 20006 and the same exception code and message.